The reset-password screens do their null checks through a helper class called `up.i_2`, with method names like `h`, `e` and `g` that say nothing about what they do. Readers have to guess what `i_2.h(x, "this$0")` or `i_2.e(binding)` is checking. We want these calls to use the standard Kotlin runtime null-check methods, so the intent is obvious and the code reads like ordinary Kotlin-generated Java. Runtime behaviour should stay the same.

In this runnable, both switch branches first call `i_2.h` on the fragment with the label "this$0". Each then calls `i_2.e` on the fragment's `binding` before showing `formLayout` and hiding `resultLayout`. From how they are used, `h` is a parameter null check, `e` is a plain non-null assertion, and, in the sibling event handler, `g` checks a non-null expression value. The names hide this. I want to call `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal` directly, and swap the import to match.

I could keep `i_2` and add comments, or wrap it in a renamed helper of our own. But the Kotlin intrinsics already exist with exactly these signatures, and any reader recognises them. Swapping is mechanical, and the surrounding logic stays the same: the visibility values 0 and 8, the casts, and the duplicated default branch. I should still confirm that `i_2.h`, `e` and `g` really behave like those intrinsics, including which exception type they throw and its message. A handler somewhere could depend on that.

The same replacement applies to the step-2 click listener, the event handler, the step-1 click listener and probably other classes. In the event handler, `up.j_2` is still imported alongside, so I leave `up` in place and only drop `i_2`. Once every caller is moved I can search for remaining `i_2` uses before deciding whether the class can go. For testing, running the runnable with a null `binding` should still throw a null-pointer failure. With a non-null binding, the form should become visible and the result view gone.